In the announcement list, a second pull-up made while a page is still loading is dropped, but the page counter has already been advanced. The next pull-up then skips a page. A dropped pull-up should leave the page number unchanged, so pages are never skipped.

Today `onPullUpToRefresh` in the refresh listener increments `pageIndex` before it calls `loadPage(nextPage)`. `loadPage` only logs when `loadTask` is RUNNING and does not queue the page. The counter stays one ahead of anything requested. Two quick pull-ups during the load of page 2 therefore leave `pageIndex` at 3, and the next real request goes to page 4.

I could move the increment into `loadPage`, but the listener's pre-increment is how the activity rolls back on empty or failed pages. So I'll keep that model and, in the RUNNING branch, set `pageIndex` back to `p - 1`. I only do this when `p > 1`, so a refresh of page 1 never touches the counter. The search screen has the same `loadPage` shape, so it gets the same guard. I'll also update the listener's comment and the doc comment on `loadPage`. The test should fire two pull-ups back to back, wait for six rows, and assert that `pageIndex` is 2.